The work-flow tests for the app cover the approval inbox but not several other screens people use every day. There is no check that comments on a request can be read and added from its detail screen. Nothing covers a task push opening the task manager, where a task is then marked done. A request-update push that opens the user's own applications, where a pending one is recalled, is also untested, as are the leave bot's question-and-answer flow and a bot group's sub-list opening a bot. I want end-to-end tests for each of these against the fake server, so regressions show up.

The test class already drives the approval summary and inbox through Robolectric. It has helpers such as openApprovalSummary, openInbox, page, texts, waitUntil, settle and status, and it checks request state on the fake server. That reaches the approval manager and the request description screens. It does not reach comments, the task manager, the applications list, the bot chat or the bot sub-list. It also never goes through the messaging service, so a push that builds a notification and opens a screen is untested. I want one test per user flow, written in the same style as the existing ones.

For pushes I will not build the target intent by hand. That would skip the part most likely to break, which is how the messaging service turns the source and the details JSON into an activity intent. Instead a small helper, pushed, builds a Bundle with source, message and a details object. The details carry getRequestUrl, requestId, bgColor and onUpdateUrl pointing at the fake server. The helper hands it to ComvivaFirebaseMessagingService.onMessageReceived through Robolectric.setupService, then reads back the saved intent of the notification's contentIntent from the shadow NotificationManager. It looks the notification up by id, so each test passes the id it expects: 6675 for TASK_MANAGER and 6676 for REQUEST_UPDATE. Those ids have to match what the service actually posts, and I still need to confirm that in the service.

The bot screens are started directly with the extras the launcher would set: BOT_ID, is_survey_poll, COLOR_ID, Application and IS_CREATE_TASK for BotActionActivity, and Application and BOT_LIST_URL for BotSubListActivity. I note that in a comment, because driving the hashtag tab to reach them would add a lot of setup for little value. In the sub-list test I inflate the rows through the adapter's getView, since ListView children may not be laid out. I then check that clicking mainLay starts BotActionActivity with BOT_ID "b-1".

There are a few edge cases to watch. Asynchronous loads mean every check needs a waitUntil on the adapter count, followed by settle before reading texts. Counts captured inside a loop must be local finals, such as before, so the lambdas can use them. The recall flow goes through an AlertDialog, so I pull it from ShadowDialog and click BUTTON_POSITIVE. The task detail opens at the clicked item, so I assert the pager's current item is 1 and act on page 1. For the bot, the option chosen is the first one. Its value "casual" should appear in the submitted details along with the two typed answers, so a values helper flattens the details array.

Other files must change alongside this. The fake server data needs comments on TR-1, tasks TK-1 and TK-2, applications including LV-1 with a "24 Dec - 26 Dec" range, the bot "b-1" with its leave questions, and an HR group list containing ITHelpdesk. It also needs to handle the comment post, the action endpoint and the bot submission. The server should append a ninth approval request when the bot submits, and status codes such as 2000, 3040 and 4100 should follow from the actions. I also need to check that resource ids like comments_list, message_input, send_button, editApplication, bot_options, typeMessage and send_btn exist in the layouts.

The tests should pin down the following. A new comment is stored with the text and a user_id of "101", and it appears in the list. Marking a task done sets TK-2 to 2000, leaves TK-1 at 3040, finishes the detail screen and shrinks the list to one. Recalling sets LV-1 to 4100 and leaves only the approved item. The bot records the requester as "101" with status 3040 and the three detail values in order. The sub-list shows two bots and opens the first.